The item lots adapter names its list field and setter as if they held view models ("itemLotsViewModels", "setItemLotsViewModels"), but they hold plain KH_Lots rows. Several item-related fragments and view models also use names like "itemno", "ItmNo" or "param1" for values that are really item ListIDs or image ids. The names should say what the values are, so callers stop misreading them and passing the wrong identifier.

In the adapter, the field is a List<KH_Lots>, and the setter stores the caller's list reference as is and calls notifyDataSetChanged. onBindViewHolder reads rows from it by position, and getItemCount returns 0 when it is null. Nothing there is a view model, so I rename the field to itemLots and the setter to setItemLots. Behaviour stays exactly the same: the same reference is kept, null still empties the view, and every row is still redrawn. The only caller I know of is the observer in ItemLotsFragment, and it must switch to the new setter name. Any other caller would fail to compile, which makes it easy to find.

I'm doing the same kind of rename in the related item screens. In ACTOrderHist and ActReceivedShip, itemno and ItmNo become itemListID and mItem_no becomes mItemListID, and in ACTItemImageFragment param1 and param2 get real names. I leave the bundle keys such as "argItemCode" alone so saved arguments still match. No test should see any change: a null list should still give a count of 0, and setting a list should still show its rows.